The presenters hold the same three collaborators, a BluetoothController, a PreferencesStore and an EventRelay, but each class gives them different and often misleading field names. In the status presenter the preferences store is called locationHelper even though it also saves the device and looks up names. Elsewhere "settingsRepository" means a preferences store in one class and the Bluetooth controller in another. This makes the code hard to read and easy to misread. Every presenter should use one consistent field name per collaborator type, and behaviour must not change.

In StatusPresenterImpl, the BluetoothController field is named rabbitApi and the PreferencesStore field is named locationHelper. The EventRelay field is already eventBus. The other presenters pick their own names. DriversSettingsMainPresenterImpl uses deviceRepository, outputRepository and settingsRepository. DisconnectedPresenterImpl uses connectionManager and nameProvider. DriversSettingsPresenterImpl uses settingsRepository for the PreferencesStore, driversRepository for the EventRelay and rabbitRepository for the controller. The same word means different types in different files. None of these names is a real repository, and locationHelper hides that the store also saves the device in saveDevice and handles per-MAC names through getString and putString.

The cause is just naming drift. Nothing is broken at runtime, but a reader who sees settingsRepository.closeInput() in one presenter and settingsRepository holding preferences in another has to keep checking the declared type. I am naming each field after its type: bluetoothController, preferencesStore and eventBus. I keep eventBus because StatusPresenterImpl and DisconnectedPresenterImpl already use it. I also considered domain names such as "deviceStore", but they would start the drift again. Renaming the types themselves would reach much further than this problem needs.

The main risk is injection. DisconnectedPresenterImpl uses @Inject on its fields, and the other presenters call methods such as injectDriversSettingsMainFragment(this). Dagger's field injection matches on type and qualifiers, not on field names, so a rename should be invisible to it. I still need to check that no qualifier or component method refers to a field by name. The fields are package-private, so tests or other classes in the same package may assign them directly, for example to put in mocks. Those places probably need the same rename, and I will search for every old name before I finish.

Comments have to follow the rename. Some of them name the fields: DriversSettingsMainPresenterImpl says injection must come before the subscriptions "because they use outputRepository", and DriversSettingsPresenterImpl says the same about driversRepository. Those must say eventBus, or they will point at something that no longer exists. In DriversSettingsPresenterImpl the imports of Action1 and Callable are unused, so I am removing them while I am there.

Inside StatusPresenterImpl I am being careful that the rename changes no behaviour. The logic stays the same in all these places:
- the isConnected guard in refresh
- the 10-second and 5-second timeouts
- saving the device before the name lookup
- the coordinate comparison with "%.1f"
- the closeInput call in onError

The method references and lambdas in the write paths keep calling the same controller methods: writeParameters, writeState, writeExtraConfig and sendRawCommand8. The only difference is the receiver's name. Gson is left alone.

A test does not need to check names, but it should confirm that behaviour is unchanged. With a mocked controller that reports it is connected, refresh should show CONNECTING and read block 66. When the controller is disconnected, refresh should do nothing. A parsed status should be saved through the preferences store with the Bluetooth name and MAC address before the stored name is applied. An error should call closeInput and clear the progress. If existing tests set fields by their old names, they should compile and pass after being updated. The main confirmation is a clean build across the project.